Campaign pages can't yet run a Monopoly game end to end. A page with a Monopoly code entry item needs a working row: the player types the code, accepts the terms, and submits. A refused code should show the server's message under the fields, and a winning code should open the item's page for that kind of win. The jackpot donation row also falls short. It should show its labels, keep the part of the won jackpot the winner chooses (half, or a typed amount), and refuse a custom amount of 0 with a visible warning. FAQ and terms texts should be read whether the campaign JSON gives them as a plain string or as an object.

Today the donation row's holder, MonopolyDonationViewHolder, is a bare RecyclerView.ViewHolder that only wires a listener. Its handleDonationChanged works out the donated part of the won jackpot: all of it, half, or the typed amount clamped to between 0 and the win. It stores that together with the remainder in JackpotFlowData. Nothing fills the row's headline, button labels or legal text from the page item. A custom donation of 0 raises no warning. The item's field value and validity are never updated, so a form around the row cannot know the amount or refuse it. The Monopoly code entry item probably has no row of its own yet, so a page holding one cannot send a code.

For the donation row, the holder the code already suggests is PageItemViewHolder. Moving to it gives the holder a bind step and access to its data. Bind sets the labels from donationLabel and the legal text. handleDonationChanged then also writes the remaining payout, shows or hides the zero warning, and sets the field's value and valid flag. A zero warning is raised only for the custom option with a donation of 0 or less. The whole and half options never trigger it. I could keep the holder as it is and push the labels in from outside, but then the holder would lack the item data it needs for the value and validity.

The code entry row gets its own PageItemViewHolder, MonopolyCodeEntryViewHolder. It sends the code through the view model to the item's upload URL. The server's error shows under the fields, and a win opens the page that matches the response. The row is hidden when the code entry is hidden or has no items. Submit stays disabled until the terms box is checked. Once a code is refused, the player can type another one and resubmit without rebinding.

Terms lines and FAQ entries reach the parser as either a string or an object. The parser needs a CampaignLinkText adapter that accepts both. That adapter reads its parts through INSTANCE, so I register a JsonDeserializer that creates it anew at each use, after INSTANCE is set. Building it while the Gson instance itself is being built would come too early. The help fixture in CampaignRowKindsTest moves to the flat shape, with title and text at the FAQ entry's level. That shape probably did not parse before and now should, and the FAQ test still has to pass with it.

Factory wiring for both row types, layouts and the upload-response handling live in other files, and each needs a look so the view IDs the tests use exist: code_entry, monopoly_code_terms, monopoly_code_submit, monopoly_code_error, donateSingleButton, donateCustomButton, customDonationAmountEdit and zeroValidationAlert.

The tests should pin down the following, using a small openPage helper shared by both. For the code row, a local server first answers with a refusal and then with an instantFood win. Submit is disabled before the terms are checked. The first request body carries "AB12", and the error row shows exactly "This code was used before." The second request carries "CD34", and the fragment ends up on the "won" page. For the donation row, with a prize of 100, the single share keeps 50. A custom amount of 0 shows the zero alert. Typing 30 hides the alert and keeps 30 donated and 70 remaining.